The runnable that drives the player's top bar and the book-deletion screen is named as if it were a progress-dialog helper. It is also typed against an unclear base activity. Both activities should use one clearly named task built on the standard AppCompatActivity, so the code reads honestly and compiles against the normal AndroidX API.

Today BookDeleteActivity waits 1000 ms, then builds the full path of each file under the directory and takes App.downloadManager. It creates a ProgressDialogHelper with kind 3 and hands everything to DeleteFilesTask on a single-thread executor. That helper is really the player task. Its class comment says kind 0 hides the player's top bar, 1 finishes the player and 2 shows it. Kind 3 falls into the "any other" case, which matches how BookDeleteActivity uses it. The task class now takes AppCompatActivity instead of e_2, and SproutPlayerActivity now extends AppCompatActivity directly. So this file only needs to import PlayerTask and construct it with the same arguments.

I will refer to the delete task as FileDeleteTask, so that class must exist under that name with the same (manager, paths, activity, helper) constructor. I could keep the old names as thin aliases, but that would keep the misleading names alive. A test should check that kind 3 with a BookDeleteActivity target still goes down the delete path. It should also check that play, pause and completed still map to kinds 0, 2 and 1.